SunMuManager hands its async results to callers in a stream type with an unclear name, `i0_2`, not RxJava 3's `io.reactivex.rxjava3.core.Observable`. Presenters and other modules are moving to plain RxJava 3 types (`Observable`, `Disposable`, `Schedulers`). They chain these manager calls with `flatMap`, `observeOn` and similar operators, so the mismatch makes them awkward to read and hard to keep in step. Every stream-returning method of the SunMu manager should expose `Observable<T>` with the same element types. Connect, heartbeat, settings, file and OTA behaviour must stay as it is.

Right now SunMuManager imports `a6.i0_2` and uses it as the declared return type wherever it exposes a stream. That covers `startConnect`, `stopConnect`, `getWiFiInfoBySsid`, the heartbeat `timerHeartBeatData`, `onSocketStart`, `getMovieBy6001`, `refreshBatteryVoltage`, `getSdInfo`, `getRemotePhotoFileList`, `getFWVersionByCache`, `getGPSInfo`, `changeUploadOTA`, `checkAppState`, `deviceOTAFileDelete`, `updateDeviceWiFiInfoCache`, `changeMode` and `getCommonSettingList`. Each body only forwards to one of the delegates: `mDeviceInfo`, `mDeviceAction`, `mSocketImpl` or `mFileInfo`. The manager has no logic of its own here, so the type is the only thing that needs to change.

The need comes from the callers. The new live-preview presenter and the reworked record presenter already write `Observable`, `Disposable` and `AndroidSchedulers` from RxJava 3. The live-preview presenter calls `bridge.changeMode(CmdMode.MODE_MOVIE)` and `bridge.stopLivePreview().flatMap { ... }` and expects `Observable<CommonInfo>` back. If the manager keeps declaring `i0_2`, the declared types stay inconsistent with those callers, even where they happen to line up underneath.

I could add a typealias so that `i0_2` means `Observable`, or convert at the boundary. A typealias keeps the unclear name alive and hides which library the code depends on. Converting would add a wrapping layer per call for no gain. Declaring `io.reactivex.rxjava3.core.Observable` directly, and dropping the `a6.i0_2` import, is the simplest and most readable choice.

Most of these methods are overrides, so the supertype they implement has to declare `Observable` too, or the overrides will not compile. The delegates also have to return `Observable`, because the explicit return types here are checked against them. That covers `mDeviceInfo.startConnect`/`stopConnect`/`changeMode`, `mSocketImpl.sendHeartbeat`/`connectSocket` and `mDeviceAction.getSettingsByCmd`, among others. These probably change in the same effort, but I still need to check each one. Some members have no declared type and will simply follow their delegates: `resetFactory`, `getLiveUrl`, `saveError`, `uploadFile`, `setCurCameraPip`, `setAppState`, `reportError`, `getMenuList`, `getSoundEnable`, `preloadFileListByPage` and `getCacheFileListByPage`. If a delegate still returns the old type, those members would quietly keep it, so I need to check them as well.

The element types stay exactly as they are: `CommonInfo`, `DeviceWiFiInfo`, `Boolean`, `String`, `VoltageInfo`, `SdCardInfo`, `Long`, `FWVersionInfo`, `List<Int>`, `Int`, `Unit` and `ArrayList<SettingInfo>`. Callers that rely on `getGPSInfo` yielding `List<Int>`, or on `checkAppState` yielding `Unit`, see no change. The doc comments also stay true. `onSocketStart` still has to succeed before the heartbeat or `onSocketMessage` starts. `updateDeviceWiFiInfoCache` still only overwrites the cache and emits the stored value without contacting the device. Behaviour stays the same only if the old type really carried RxJava 3 semantics, such as cold subscription and the same error signalling. I should confirm that before relying on it.

A test should check a few things. The manager compiles against its supertype. `startConnect` and `changeMode(CmdMode.MODE_MOVIE)` emit the `CommonInfo` their delegate produces. `onSocketStart` emits the delegate's `Boolean`. `updateDeviceWiFiInfoCache` emits the object passed in. Stubbing the delegates with `Observable.just(...)` and observing the results through RxJava 3 test observers would pin down both the forwarding and the new declared types.